The start-up code in the main activity is harder to read than it should be. The locale check compares against a one-character string held in its own variable. The user's language object is built in one local and then copied straight into the field. In the action bar setup, the inflated title view is called `ab_` while the action bar itself is `aB_`, so the two are easy to confuse. This matters most where the view is passed into the bar. I want these names and temporaries cleaned up so the code reads plainly. Behaviour must not change.

Today the method that loads the user's language reads the locale string from resources. It tests whether that string contains the value held in `userLocale2_`, which is just "_". If it does, it keeps the first two characters. It then reads a row through a cursor, builds a `Lang` into the local `lang_`, and on the next statement assigns `lang_` to `userLang`. Neither temporary does anything. `userLocale2_` is used once, as a literal in disguise. `lang_` exists only to be copied into the field. I will inline the "_" literal into the `contains` call and construct the `Lang` directly into `userLang`. The constructor arguments stay exactly as they are: the file-exists flag, the URL and the converted size. The substring logic is also untouched.

The action bar block is the bigger readability problem. The inflated layout view is named `ab_`, and the `ActionBar` from `getActionBar()` is named `aB_`. The names differ only in the case of one letter. The line `aB_.setCustomView(ab_, ...)` passes one into the other, so a reader has to squint to tell which is which. I will call the inflated view `customView_`, because that is its role: it becomes the custom view and holds the title `TextView` that `actionBarView` points to. That frees the lowercase `ab_` for the action bar itself, which matches the short-name style used elsewhere in the method.

Every reference has to move with the rename. That includes the later block that reads `count_`, calls `setMenuType` and `invalidateOptionsMenu`, then toggles `setDisplayHomeAsUpEnabled` on the action bar. That block sits further down and is probably inside a listener. If so, it captures the local, which is fine because the local is assigned only once. The swap is mostly guarded by the compiler: an `ActionBar` cannot be passed where a `View` is expected, and a `View` has none of the action bar calls. The one thing I still need to check is that no leftover `ab_` refers to the view once the action bar holds that name. The null check, the `NoSuchMethodError` catch around `setIcon`, and the repeated `setDisplayShowCustomEnabled(true)` all stay as they are.

I am not changing anything beyond names and temporaries. I could restructure the method, or drop the duplicated `setDisplayShowCustomEnabled` call. But that would mix behaviour edits into a pure cleanup and make it harder to review. The same kind of tidying belongs in the neighbouring classes in the same pass: uppercase local names, a redundant cast and a misnamed fragment variable.

No new test is needed, because the observable behaviour should be identical. A check should confirm three things. A locale like "en_US" still reduces to "en". `userLang` gets the same values as before. The custom title view is still installed centred in the action bar. The up arrow should still appear only when the count read in that later block is non-zero.